The equals methods across the codebase compare fields through a project-local helper, EqualityUtils (areEqual and, in places, areObjectsEqual). All of them should use the same null-safe equality that the Kotlin runtime provides, so there is one shared way to compare instead of an in-house duplicate.

RetailProductCarouselShimmerEpoxyModel.equals casts the other object and then compares the id fields with EqualityUtils.areEqual, returning false on a mismatch and true otherwise. The same pattern appears in many small value classes, such as Stars, UrlAction, DishPage and ResponseError. It also shows up in HttpBodyChecks.hasBody, where the request method is compared with "HEAD". A few classes, such as OnCommentUpdated2 and SaveOrderAddress, call areObjectsEqual instead. Kotlin's Intrinsics.areEqual already handles two nulls, one null, and delegating to equals, so I want to use it everywhere rather than keep the local helper.

In this file I switch the import to kotlin.jvm.internal.Intrinsics and the call to Intrinsics.areEqual. The surrounding equals logic stays as it is, and I leave the StringUtils5 and other imports alone. The other users need the same swap. Whether EqualityUtils can then be deleted depends on whether anything else still calls it, which needs a look. A test should confirm that two shimmer models with equal ids compare equal, different ids do not, and null ids still behave as before.